The departure check screen gives wrong results once a team has more than one player. Team sizes and the list of teams used for the repeat report seem to come from each player's own number, not from the team they belong to. The per-team repeat listing also runs over a separate count instead of the teams actually collected. Teams should be counted and listed by team, each once, so the repeat check is reliable.

Right now the size-counting loop calls db.getNbrJoueurDansEquipe with getNumber() of each Player. The id-collection loop also fills playerIds with getNumber(). getNbrJoueurDansEquipe probably expects a team/departure number, so a player whose own number differs from their team gets the wrong size. The two players of a double also end up as two separate entries instead of one team. Switching both places to getNoDepart() keys everything on the team. The contains() check then removes duplicates, so a double appears once. The odd equals(-1) comparison on a Player stays as it is; I am not relying on it.

The report loop runs player_i up to slotCount but indexes allIds and playerRepeats. If slotCount is not the number of collected ids, it either skips teams or reads past the end. I bound it by allIds.size() instead. playerRepeats still needs a look to confirm it is sized at least that large.

A test should set up four teams, with team 1 a double, and a table where partie 3 repeats partie 1. It should check that the size tally counts one double and three singles. It should also check that each team appears once in the repeat report, with the repeated pairings counted.